The password-update popup and the other center popups override lifecycle hooks with unclear single-letter names: B(), C() and E(). They also close themselves by calling q(). Nobody can tell from reading the code which hook runs at creation, show or dismiss. The popups should use the base popup's readable lifecycle and dismiss methods so they stay understandable and keep working with the popup library.

Right now SelfInfoPwdUpdatePop overrides B() to look up views, E() to attach the cancel and confirm click listeners, and an empty C(). It calls q() to close after cancel and after a successful save. From how the code uses them, B() acts as the create hook, E() as the show hook, C() as the dismiss hook, and q() as dismiss. The existing comment about listeners being attached after the view lookup fits that reading. So I'm mapping them to onCreate(), onShow(), onDismiss() and dismiss() on CenterPopupView.

This is a pure rename. The view lookups, the ordering of listener setup after lookup, and the validation flow all stay the same. I'll update the in-code comment, which still names E() and B(). The same rename applies to HomeSatelliteDetailPop, HomeQuestionPop, both LoginForgetPwd popups, FuncModelSelectPop and RegisterAddEmailPop, and probably other popups. Every override must still have a matching superclass method or it won't compile. A test should show each popup and check that cancel dismisses it. It should also check that a valid confirm calls the listener and then dismisses.